Call sites across the app use several different names for the same analytics arguments. The event map goes by customParam, params or map, and immediate upload by needUploadImmediate. Location params are built two ways too. Move every caller to one consistent trackAction signature, so tracking code stays readable and a caller can't pass the wrong argument. Also let other code read whether the app is in the foreground.

In this lifecycle tracker, reportAppOpen-style code calls trackAction for AppOpen with customParam = customParam. reportAppLeave calls it for AppLeave with customParam = map and needUploadImmediate = true. Other callers pass the same kind of map as params or map, or spread source and target across param and targetParam. With the trackAction signature now unified, the named arguments here must become param and sentImmediately. These are named arguments, so leaving the old names would simply fail to compile. AppLeave still has to be sent immediately, because it fires as the app goes to the background.

I'm also exposing isForeground as a public read-only property with a private setter, so callers can check the foreground state without being able to change it. The same rename touches the BaseActivity, push, webview and provider call sites, and other files probably need the same treatment. A test should confirm that AppOpen carries visible=1, and that AppLeave carries visible=0 plus a duration and is still flagged for immediate sending.